PairingCodeCoroutine.kt needs to build the cached session with named arguments (status, email, is_admin, groups) to match its version's names. Today the shim file only offers named-argument Kotlin entry points for the ingest and auth request bodies, not for the session, so that call has nothing to resolve to.

The file in package unnamed already supplies Kotlin functions that forward to the app's data classes, for example ResolveBody and LoginRequest, which returns studio.eldador.iris.tv.data.LoginRequest from email and password. The header comment explains why they exist: the calling files use named arguments, and Kotlin accepts named arguments only for a Kotlin function. PairingCodeCoroutine.kt stores an IrisSession built from statusFlow.value, an empty email, false and an empty list. Written with names, that call needs a Kotlin function in this package whose parameter names are exactly status, email, is_admin and groups.

I will add a top-level IrisSession function with those parameters, returning studio.eldador.iris.tv.data.IrisSession. It passes them through positionally, so the order must match that constructor. That order still needs a look, probably status, email, admin flag, groups. The unusual name is_admin is required because the call site uses it. I will also extend the header comment to cover PairingCodeCoroutine.kt. A test should confirm that the named call compiles and that each field ends up in the right slot of the stored session.